The camera's random button always switches to a random effect, even when "Random effect" is not ticked in the random-operations settings. The button should change the effect only when that option is selected, and a change made in settings should apply once the camera resumes.

Today CaptureHelper.applyCaptureOptions applies the base options and then calls randomizeEffect unconditionally. The "Random effect" entry in the camera's random-operations setting therefore does nothing. I'll make the randomize call depend on the helper's options containing "0", with a null check. I'll also reload options on pause from CameraSettingsActivity.getRandomOpsDefaults for the current settingsMode. That way a selection changed in the settings screen is picked up when the camera comes back. Reading the preference on every click is another option, but refreshing at the pause boundary matches how the user actually leaves for settings.

The behaviour needs a test in SettingsTest. It clears the choice, clicks the random button 20 times and checks that PREF_EFFECT_ID stays at 2. Then it ticks "0" and runs pause and resume on the camera. To reuse the camera startup there, the start helper in FiltersCameraActivityTest must become public static, and onGlThread, which it calls, must become static as well.